An operator at the wall display can see the alarms routed to it but cannot acknowledge any of them from the display. When the display sends an acknowledge for a specific alarm, the station should mark that alarm as acknowledged and record the user who is logged on at the display, leaving every other alarm open. This closes the loop so alarms can be handled at the panel.

The device's response dispatch in BDisplayDevice handles logout, and on command 66 it calls processAlarmRequest, provided no download or upgrade is active. That method finds the BDisplayAlarmRecipient children of the alarm service that are bound to this device and asks each one to getAlarms. Nothing handles the display's acknowledge message, which is command 2 and carries the alarm's uuid as text in its payload. The recipient already has ackAlarm(uuid, user). What is missing is a path from the display message to that call.

Rather than write a second loop over recipients, I extend processAlarmRequest to take an optional BUuid. A null value keeps the current getAlarms behaviour for 66. Otherwise the method calls ackAlarm on the same bound recipients. Case 2 builds the uuid with BUuid.make from the response data and is gated the same way as 66. For the user name I pass currentUser's name, or an empty string when no one is logged on, so that a missing login does not throw. A malformed uuid string would probably throw from make, which I should keep in mind. The test should log in user alice with the access code and route two alarms. It should then send 0x02 with one uuid and check that this record is acked by alice with an ack time set and ack no longer required, while the other record stays unacked.